The product option bottom sheet should show the product's name and a rounded product image that displays progress while it loads, the same way product images look elsewhere in the app. Today the header is filled only through the layout's product variable. The price estimation should keep reaching the sheet's binding through a shared observer rather than an ad-hoc lambda. Tests also need to reach the sheet's variant controller.

Right now the sheet's discoveryProduct observer hands the whole product to viewDataBinding.product and leaves the header to the layout's binding expressions. That gives me no control over how the image loads, so there is no rounded image with a progress indicator. I'll set productName's text from product.productInfo.name and load productInfo.imageUrl through setRoundImageWithProgress from the ui utils extensions. After that, requestModelBuild on the variant controller still runs on each emission. The layout's product variable and any expressions that use it probably need a look, because nothing assigns it once this is in. The priceEstimation lambda only writes to viewDataBinding.priceEstimation. I'll observe it with ScreenObserver(viewDataBinding) so it follows a shared pattern. I still need to confirm that this observer really writes the estimation into this binding type, and what it does with a null estimation.

Every observer stays tied to viewLifecycleOwner, so a recreated view gets fresh observers and the autoCleared binding is never touched after destroy. I'll make variantController internal instead of private so a test in the module can swap it or inspect it. A test should pin down three things. First, a product emission sets the name text and starts the image load. Second, requestModelBuild and setData still reach the controller. Third, an estimation emission reaches the binding. Loading and error handling now come from BaseBottomSheet's state observer, so this sheet needs nothing of its own for that.